On the 推广收益 (promotion income) page, reached from 我的钱包 on the mine tab, the earnings list disappears after the activity is recreated, for example by a rotation. This happens when the user has gone on to an income detail screen and then comes back. The pager is still there, but its current page is empty, or the list it shows has lost which API and income type it was loading. The page should show its list again after recreation, just as it did before. A screen test should cover this so it stays fixed.

Today IncomeChildFragment and MyIncomeChildListFragment receive what they need (apiUrl, income_type and, for the list, status) only as primary-constructor properties. That works while the app builds them itself. When NavigationActivity is recreated, though, the FragmentManager restores fragments through reflection with a no-argument constructor. A class that has only a parameterised constructor cannot be reinstantiated that way. Even when instantiation works, the values held in plain fields are gone. So after a rotation on a screen the income page opened, going back to MyIncomeFragment leaves the pager's page without a usable list.

The fix I want follows the standard Android pattern. I give each class an empty primary constructor and keep the existing three- and two-argument constructors as secondary ones, which store the values in a Bundle set as arguments. The properties then become read-only getters over requireArguments(). The arguments bundle is saved and restored along with the fragment, so a recreated instance gets the same apiUrl, income_type and status.

Keeping the old constructors means the call sites in IncomeChildFragment's fragmentList setup and wherever MyIncome builds its pages probably need no edits. Still, I should check that nothing assigns to these properties, because they change from var to val. The alternative would be a newInstance factory or a FragmentFactory. Either would touch every caller for no gain. A FragmentFactory would also need wiring into the activity.

For edge cases, getString(...).orEmpty() keeps the types non-null. getInt falls back to 0 for status if it is somehow missing. requireArguments throws if a fragment is ever created through the bare constructor without arguments. I accept that, since only the framework should do so, and it does so with restored arguments.

For the test I need the activity controller, not just the activity, so I can call recreate(). I split openFromMineTab into a startFromMineTab that returns the ActivityController<NavigationActivity>, and openFromMineTab becomes that controller's get(), so existing tests are unchanged. The test flow goes like this:
- seed an invited user who bought 枸杞子
- open 我的钱包 and tap its third row to reach MyIncomeFragment
- wait until the shown list has one entry, then tap tvMore to open MyIncomeDetailFragment
- recreate the activity, pop back to R.id.myIncomeFragment, and wait until the shown list again holds one entry

Finding "the shown list" needs care, because retained and restored fragment instances may coexist. The helper I'll call shownIncomeList takes the IncomeChildFragment with income_type "1" whose view is actually attached. It reads ViewPager2's inner RecyclerView, takes the view holder at currentItem, and resolves the fragment from that holder's child with FragmentManager.findFragment. That pins down that the list on screen, not some detached instance, has reloaded its data. It only works if income_type itself survives recreation, which is exactly the fix under test.